In AspectRatioImageView's measurement code, the locals widthRatio and heightRatio hold scale factors, not aspect ratios. That misleads readers, especially next to the comment that speaks of scales. Rename them so the names say what the values mean, with measurement behaviour unchanged.

The measuring branch runs only when the drawable reports a positive intrinsic width and height. It divides widthMax by myWidth and heightMax by myHeight, then takes the smaller absolute value as ratio. Each width and height is padded, and 0.5 is added before the int cast to round. The comment already explains the values as scales, using the 200x100 drawable in a 300x300 box that gives 1.5 and 3, yet the locals are called widthRatio and heightRatio. In a view named for aspect ratio, that suggests width-over-height, which they are not. Renaming them to widthScale and heightScale lines the names up with the comment.

I am leaving ratio as it is, because it is used further down in the size computation and renaming it would spread the edit. This is a pure rename inside one block, so nothing outside the block should change. A test should pin down that the 200x100-in-300x300 case still measures 300x150 plus padding.